Several classes and presenter methods that the lots screen depends on have been renamed across the project: the players list screen, the lot editor, the three archived-entry listeners for description, title and photo, and two presenter methods. The lots screen still calls them by their old names, so it no longer builds against the rest of the code. It should use the current names, and open the same screens in the same order as before, so the lots list, the archived entries and the "new lot" flow keep working.

Today the lots screen calls `presenter.loadItems` and then `presenter.loadGameData` on the store model before it reads `currentGames` and `oldGames`. It opens `LotPlayersForm` and `LotEditForm` from the player-count and edit buttons of both active and archived entries, and from the "new lot" flow. It attaches `ArchivedDescriptionListener`, `ArchivedTitleListener` and `ArchivedImageListener` to an archived lot's description, title and photo properties. In the entry builder it calls `presenter.reloadUser(form.userInfos)` before reading `userInfos.pushTokens`. All of these targets now go by other names, so every one of these references has to point at the renamed symbol.

The mapping I'm using is this. `loadGameData` becomes `applyWowinnerData`. `reloadUser` on the presenter becomes `loadConsumerPushTokens`. `LotEditForm` becomes `GameCreationPage`, with the same three arguments: the lot, the reference and the design string. `LotPlayersForm` becomes `ConsumerListScreen` here. The three archived listeners become `CouponOrientationSyncHandler`, `LotsFormStateBridge` and `LotsActionBinding`, each still built through a static `create` that takes the widget and the lot. Some of these names are unclear and don't describe what the listener does. I'm not renaming them again, because they have to match the declarations elsewhere in the project.

One thing needs a check. The other game page now sends its player-count button to `LotteryScreen` with the lot and the draft, while this screen sends the same kind of button to `ConsumerListScreen` with the lot and the model. I need to confirm that `ConsumerListScreen` takes a `CouponItem` and a `StoreQrCode` in that order, and that it is the screen meant for this list. If the two pages should share one players screen, that is a separate question. Here I match the constructor that fits these arguments.

I'm doing a plain rename rather than adding shims under the old names. Aliases would keep two names alive for each class and hide which one is meant. The call sites are few and easy to find: two static helpers per button kind, for active and archived entries, plus the creation flow. Only the names change. The call order, the arguments and `qb()` stay exactly as they are.

Ordering is the edge case that matters. The comments rely on both presenter loads finishing before `currentGames.size()` is checked, and on the push-token load finishing before `pushTokens.size()` is read. I keep each renamed call in the same position. In the creation flow, the editor still opens before `addActiveLotEntry` runs while the lot id is still empty, and `emptyActiveLabel` is still handled later by `access$3400`. I also keep the listener registrations where they are: on `description`, `title` and `photo`, right after each widget is built. Other callers of the old names probably remain in files I haven't touched yet, and they need the same treatment.

A test should pin down the following. The screen builds. A store with no current games still shows only the empty label. Tapping the player-count and edit buttons on both active and archived entries opens the players screen and the editor with the right lot and model values. Changing an archived lot's description, title or photo still updates its widget. Creating a new lot opens the editor before the entry is added to the active list.